The promotion formatter for Jalvedor items no longer lines up with the current promotion model. It still uses the long "…Promotion" subtype names, while the rest of the codebase is moving to the shorter names (PriceMatch, AccaBoost, PriceBoost, WinningBoost, Insurance) and to a closed set of promotion kinds. Until the formatter matches, this part of the app probably will not build. I want it using the current names with exactly the same output as now for labels, formatted values, subtitles and badge types. Item rendering depends on it.

The formatter has four static entry points: getLabel, getFormattedValue, getSubtitle and getBadgeType. Each one is a `when` over a Promotion, with one branch per subtype and no else branch. For the price-match, acca-boost and price-boost kinds they read from a non-null boost, except that getSubtitle reads promotion.oddsMatchValue for price match. For winning boost they read from a nullable boost through a safe call. Insurance returns null for the label and the value, takes its subtitle from its data, and always maps to BoostType.INSURANCE. Winning boost always maps to BoostType.WINNING_BOOST. In getFormattedValue, a null percentage stays null and is never passed to OddsFormatter.

The trouble is naming and exhaustiveness. The Promotion interface is becoming sealed, and its subtypes are probably being renamed to drop the "Promotion" suffix, so every branch here points at a type that will no longer exist under that name. The branches also have no else. As expressions, these `when` blocks only compile when the compiler can see the full set of subtypes, which is what making the interface sealed gives. Nearby code is going through the same cleanup: BetRequest.BoostInfo becomes ProfitBoost, Response.Status becomes BetResponse.ResponseStatus, and the scattered PriceBoost helpers (getBoostType, resolveType, fromDecimal, fromDecimalOdds) collapse into boostTypeFor. This file is one piece of that wider rename.

I could add an else branch so the code compiles without relying on the sealed hierarchy. I'd rather not. An else would hide a new promotion kind: it would quietly get a null label or some default badge instead of failing the build. With the interface sealed, exhaustive `when` blocks with no fallback are the better guard, so I'll only rename the branch types. Every branch body stays exactly as it is, including promotion.oddsMatchValue for price match and the calls to formatValue and getBoostType on the boost.

The edge cases to keep are the nullable boost on WinningBoost, which gives null label, value and subtitle while its badge stays WINNING_BOOST, and Insurance's null label and value. The branch order in getBadgeType differs from the other functions, with winning boost listed before price boost. The branches are disjoint type checks, so the order doesn't matter and I'll leave it alone. Beyond this file, every other `is Promotion.XxxPromotion` check and every constructor call needs updating. Java callers of these @JvmStatic methods are probably unaffected, but I still need to check that.

A test should build one instance of each of the five subtypes and pin the output of all four functions. In particular it should check that a winning boost with a null boost gives null for label, formatted value and subtitle while its badge is still WINNING_BOOST. It should also check that Insurance gives a null label and a null formatted value, and that a null percentage never reaches OddsFormatter. That way the rename is proven to change names only, not behaviour.